When a pet on the home-screen widget becomes weak, for example when its health falls low, the widget keeps drawing it in the healthy pose. The weak-condition sprite frames never appear, so the owner gets no visual sign that the pet needs care, and that sign is the main point of the widget. The widget should switch to the weak frames within a few render ticks of the pet's condition changing. This should be covered by a widget test. The repeated "refresh weather by a typed place name" setup in that test class should also be tidied.

StateEffect.draw looks up the pet on every frame so that a change of condition shows at once. Its comment says condition 1 selects the q3/q4 frames, and any other condition, or a missing pet, falls back to q1/q2. The lookup is PetWidgetApp.getInstance().getPet(petId). The rest of the widget code, and the tests through Host.pet(widgetId) and app.getPetView(widgetId), address pets by widget id. So getPet is probably keyed by widget id, and passing petId probably either finds nothing or finds the wrong pet. In both cases the effect lands on the fallback branch. That fits the symptom: the weak look never shows, and nothing fails loudly.

The effect already receives the PetWidgetRenderer that is drawing it, and that renderer belongs to exactly one widget. I'll add a plain getWidgetId() accessor to PetWidgetRenderer and look the pet up with renderer.getWidgetId(). I could instead keep a widget id field in StateEffect next to petId. That would mean threading it through wherever effects are built, and a second copy of the id could drift from the renderer's own. Reading it from the renderer on each draw keeps one source of truth and still re-reads the pet every frame, as the comment intends. The petId field probably still needs a look to see whether anything else depends on it.

Edge cases: if the widget has no pet, getPet still returns null and the existing null check keeps the fallback frames, so nothing new can crash there. A pet whose condition returns to normal goes back to q1/q2 on the next frame, because the lookup is repeated on every draw rather than cached.

For the test, I'll extend renderTickDrawsThePetABugPerPoopAndTheWeather instead of writing a new one, since it already has a rendered frame to compare against. I'll set health to 80 explicitly before the first frame, so the starting pose doesn't rest on a default. After the first frame I'll drop health to 10, run five more ticks, and assert that the pixel at (100, 80) of the widget frame equals the pixel at (50, 80) of sprite 1100's "q4" frame from MediaCache. I'm inferring that health 10 maps to condition 1, and that needs checking. Using a pixel from the real q4 bitmap pins down that the q4 frame itself is drawn, not just that something changed. To compare the two frames at the same spot, I'll move the existing red-pixel check from (width/2, height-20) to (100, 80) and re-check that it still reads 0xFFE53935 there.

While in this class, I'll tidy the weather tests. weatherRefreshFillsEveryWidgetByPlaceOrLocation, withNoAnswerTheSpinnerStopsAfterFifteenSeconds and withoutCurrentConditionsTheFirstForecastDayShows each fetch the LocationManager, disable GPS, save a manual location and tap R.id.weather_info_ref. I'll move the LocationManager to a field and the three steps into a private refreshByName(widgetId, place). In the spinner test, the spinner view must still be found before the tap, so the helper call goes after that lookup.

Separately, ScreensTest can assert that the detail screen's weather animation starts on weather_partly_1 for New York. PetInfo's toString is unused and can go, though I should confirm nothing logs it first.